The form input view model no longer compiles against the current models and repositories. The field on the activity booking that holds the user's special request has been renamed, and the box and activity sources can now be empty, which the view model's LiveData types do not allow. The build should succeed again, and the screen should keep saving the special request and exposing the activity as before.

Today `getUpdatedCurrentActivityBooking` copies `currentBooking` and passes `specialRequestLive.value` as `specialRequest`. The booking class now calls that field `note`, so the named argument no longer resolves. I only switch the argument name; the value still comes from `specialRequestLive`, so the text the user typed ends up in the same place. The other booking fields and the `withContact` call stay as they are. I also need to check that nothing else in this class or its subclasses still uses the old name.

On typing: `boxLive` becomes `MutableLiveData<Box?>` so it can be posted null when a box is missing. I change the public `activity` to `LiveData<out BoxActivity?>` and leave `activityLive` alone. Its type depends on whether `productId` picks the activity source or the booking repository, so a projected nullable type fits either branch without forcing one concrete type. Observers of `activity` and users of `boxLive` now get nullable values and must handle null, probably in the fragments that bind them; that still needs a look. A test should confirm the updated booking carries the special request under `note`, and that a null activity reaches observers without a crash.